The core-library count screen calls its multi-type list adapter through the unclear one-letter methods `f` and `e`. Those calls need to use the adapter's readable method names for setting items and registering a view binder per row type. The screen should behave exactly as before.

Today the activity sets up the recycler with a layout manager. It then hands `items` to the adapter through `adapter.f`. It binds `SheepShed` rows to `CoreShedViewBinder` and `SheepFold` rows to a `CoreFoldViewBinder` through `adapter.e`. The fold binder has a click listener that starts another activity. The single-letter names are unclear and hide what each call does. I am switching to `setItems` and `register`, which say the intent and probably match the adapter's public API.

I am only renaming the calls. Ordering, binders and the click listener stay the same. Registration still happens before `recycler.setAdapter`. `SheepShed` and `SheepFold` are now generic, and I still need to check that `register` accepts the raw class literals without warnings that matter. Other call sites of `f`/`e` may also need the same rename. A quick check should confirm sheds and folds still render with the right binders and that clicking a fold still opens the next screen.